The troubleshooter card's row and column layouts build their UI nodes through a hand-rolled set of node constants and helpers (ComposeNodeConstants, DrawUtils.setCompositeKeyHash). They also run an extra on-deactivated assertion on each node. This diverges from how Compose's own layouts apply node setup: the measure policy, resolved composition locals, composite key hash and modifier. It duplicates framework internals that can drift out of step with the library. Node setup for the card should match the standard Compose UI node contract, so the card behaves like any normal Layout-based composable.

Today the row section gets its node constructor and setters from static fields on ComposeNodeConstants: constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. Between the key-hash and modifier updates it also calls ComposeUpdater.runOnNode with an onDeactivatedAssertion. The column section reuses those same locals. It routes its key hash through DrawUtils.setCompositeKeyHash, which takes the composer twice plus that assertion. So the assertion and key-hash handling are bespoke, and it is unclear whether they mirror what the real node applier expects.

I want every setter to come from ComposeUiNode.Companion, the way a standard Layout does it. That means getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Locals should go through the resolved-locals setter rather than a separately named one. I drop the runOnNode assertion entirely, so the `assertion` local no longer exists, and the column can no longer pass it to DrawUtils. I could keep the DrawUtils helper and change its signature. It's simpler to call ComposeUpdater.set for the column key hash, the same way the other column setters already work. The row keeps setIfChanged for its key hash. I'm not unifying those two here.

Because the column reuses the row's `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` locals, changing their sources at the top covers both nodes. I still need to check whether DrawUtils.setCompositeKeyHash or ComposeNodeConstants have other callers before deciding they can go away. A test should confirm that the card still composes a row containing the icon and a column containing the title. It should also check that recomposition with an unchanged key doesn't recreate nodes, and that deactivation and reuse no longer trip any assertion.